Tapping the close button on the luggage dialog in the search extras flow goes through the activity's back handling rather than just closing the dialog. Close should simply dismiss the luggage dialog and leave the user on the configuration screen, the way the seats dialog's close does.

At present, closeClickListener in BraneRixLuggageFragment calls activity?.onBackPressed(). That sends the close tap through whatever back handling the activity has, rather than tying it to this dialog. Where the user ends up therefore depends on the activity's back logic, not on the dialog. The test in SearchExtrasJobsTest reflects this. It never taps the close button; it calls requireDialog().onBackPressed(), so the real close path has no coverage. I am replacing the activity call with dismiss(). This closes only this dialog fragment, which matches the seats dialog's close.

The test should press the real control. I will find the view under luggage.requireView() whose contentDescription is "Close" and tap it. Then I assert two things: the showing JalbeLiaFragment is still the same configuration instance, and luggage is no longer added. The existing checks that follow stay in place: the "£1,230.00 total" text, and that the selected 25 kg bag appears in the configuration's texts.